The bottom sheet setup code calls its behavior through single-letter methods such as w, t, x and e, so nobody can tell what it configures without looking each one up. It should use the readable BottomSheetBehavior names instead, and behave exactly as before.

Today BottomSheetSetup calls this.behavior.w(0, false), t(true), x(4), and then e(...) with a MainBottomSheetCallback2. By their arguments and their use in sibling classes, these read as setting peek height to 0 without animation, fitting to contents, setting state 4 (collapsed), and registering a callback. Their meaning is still an inference, so the mapping needs checking against the behavior class. I want the named equivalents, setPeekHeight, setFitToContents, setState and addBottomSheetCallback, called in the same order with the same arguments. I will not add wrappers or constants for the state integer, because that would change more than the readability.

The same rename has to happen wherever these short calls appear. That includes BottomSheetConfigurator, which also uses s and u for the expanded offset and half-expanded ratio, and ApplyBottomSheetOffset and ReportSheetAction. The FmxBottomSheetBehavior touchEnabled check and the large-screen height path stay as they are. A test should pin down the peek height, the fit-to-contents flag, the collapsed state, and that exactly one callback is registered after invoke.